Pressing back on the pay screen reports "支付取消" (payment cancelled) to the caller even when the press is ignored and the screen stays open. The real purchase result that arrives afterwards is then lost, so a player who pays is told the payment was cancelled. Cancel should be reported only when back actually closes the screen. Separately, on Android versions before TIRAMISU, the pay-result receiver should accept only this app's own result broadcasts. The same applies to the Huawei pay screen.

In onKeyDown, the BACK branch calls RequestManager.callBack with the -10000 cancel response before checking anything. Only after that does it return false when mOrderId is null or timeDistanceOk() fails. Returning false skips super.onKeyDown, so the screen stays open, but the cancel has already gone out. Because callBack removes the key, the later result broadcast for that order is dropped. The fix is to move the callBack below both early returns, so only a press that goes on to close the screen reports cancel. The payCode == -10000 → cancelOrder path stays as it is. The other OverseasPayBaseActivity needs the same reordering, and its comment needs rewording.

For register(), the current code passes RECEIVER_NOT_EXPORTED from O onward and registers plainly below that. The flag only has effect from TIRAMISU, so I'm raising the threshold to TIRAMISU. Below that, I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so the sender must hold the app's own signature permission. I still need to confirm that permission is declared in the merged manifest and that the app's own sender holds it. HuaWeiPayMainActivity and the other base activity get the same treatment. Tests should press back right after the screen is created, while the time check still swallows it. They should then assert that the purchase completes with a non-cancel result. The unpaid path should still end with the cancel code.